Client-certificate login breaks on current Java runtimes. The user name is taken from the certificate by casting the subject to a JDK-internal X.500 name class, which is not accessible there. The common name should still be read from the subject, using only standard APIs.

Today `ClientCertAuthentication` casts `x509Certs[0].getSubjectDN()` to `sun.security.x509.X500Name` and calls `getCommonName()`. That depends on a `sun.*` class that module encapsulation hides. It also assumes the provider returns that exact type, and `getSubjectDN` is deprecated anyway. I could keep the cast behind a reflective workaround, but that only postpones the breakage. Instead I take `getSubjectX500Principal().getName()`, which is in RFC 2253 form, parse it with `javax.naming.ldap.LdapName`, and keep the value of the RDN whose type equals "CN", ignoring case.

`getRdns()` lists the rightmost RDN first. Because the loop overwrites on each match, the leftmost (most specific) CN wins when there are several. With no CN, `userName` stays null, which is what the trace and later code will see. A hex-encoded value (a leading "#") probably comes back as bytes, so `toString` would be meaningless; I should check how that case is handled. The `LdapName` constructor throws the checked `InvalidNameException`, so I need to confirm the enclosing handler covers it.

Tests should pin down three cases: a subject like "CN=alice,O=x" yields "alice", a multi-CN subject yields the leftmost value, and a subject without a CN yields null.